When a player taps a coin button and no ad is available, the "loading..." dialog cannot really be escaped. Backing out of it leaves the game paused and keeps re-requesting interstitials about once a second. An app open ad that fails to show is also kept and retried later instead of being replaced with a fresh one. Players should be able to back out of the wait and resume play without background retries, and every failed ad should be dropped and replaced.

Today the coin flow creates a loading dialog, sets AppOpenManager.isShowingAd, and posts MSG_LOADING_AD_TIMEOUT after 5000 ms. When that timeout asks for an interstitial and the load fails, onAdFailedToLoad reposts the timeout after 1 s unconditionally, so the requests go on for as long as nothing fills. Nothing handles cancellation of the dialog. The emulator stays paused, isShowingAd stays true, and the retry loop keeps running. In the same way, the failed-to-show callbacks in MAME4droid, AppOpenManager and CustomRewardAd only log. The game never resumes, and the broken ad object is kept.

I want a cancel listener on both places that create the loading dialog. It clears loadingDialog, removes the pending timeout, resets isShowingAd and resumes the emulator. loadingDialog is already the "user is waiting" marker, so the retry in onAdFailedToLoad should also check it instead of gaining a separate flag. That way an interstitial load already in flight when the user backs out cannot restart the loop. Each failed-to-show handler drops its ad and lets the game continue. App open and reward handlers also fetch a replacement, and the reward path calls onReward(false).

In AdsTest I'll enable no-fill, click the coin, and idle to just before the timeout. I'll run one task so the interstitial request fires, back out of the dialog, then idle longer. Exactly one "No fill." log should appear, isShowingAd should be false, and the emulator should not be paused. The app open test is renamed. It now asserts that after a failed show a different appOpenAd object is available.